The inbox screen's composable code calls the holder of the inbox state `mutableState`, both in its locals and in its two constructor parameters. That is a generic name. It says nothing about what the value holds, so readers have to trace types to learn that it carries the `InboxState` read for the search bar, the loading and error branches, and the list. I want that holder given a name that says it holds inbox state, used the same way in every place. This is a readability cleanup. Rendering, remembering and recomposition behaviour must not change at all.

Right now `InboxScreen` stores its state holder in the field `state`. Both composable bodies first copy it into a local called `mutableState`. From that local they read `InboxState` through `getValue()`. The reads cover the search query, `loading`, `error`, `items.isEmpty()` and `refreshing`. The first body also passes that local into a nested kind 1 `InboxScreen` for the pull-to-refresh content. The second body uses it as a key in `composer.g(...)` and hands it to `CallbackLambda(6, ...)` and to `InboxCallback`. The two constructors also name their parameter `mutableState`. One takes a `b1_2` and the other an `x2_2`.

The problem is only the name. `mutableState` says how the value behaves, not what it holds. This file already has several vague names (`x2_2`, `b1_2`, `kb.c_2`), so the one readable name ought to carry meaning. There is also a local `inboxState` right next to it, which holds the snapshot from one `getValue()` call. I want the holder and the snapshot to be clearly different: one holds the state, the other is a single read of it. So I'll call the holder `inboxStateHolder`. That is close to `inboxState` but cannot be mistaken for it.

I could rename the field `state` instead, or add a typed accessor. I'll leave the field alone, though. It is used in more places than the two bodies, and renaming the locals and parameters gives the clarity I want with the smallest edit. I also don't want to reduce the repeated `getValue()` calls to a single snapshot here. Each read currently goes to the holder separately, and caching them would be a behaviour change dressed up as a rename. For the same reason I'm keeping the comment that `error` "is read again from the current state" exactly true.

The edge cases are about name collisions and keeping things consistent. The new name must not shadow or clash with anything already in scope in either lambda body. `inboxState`, `inboxViewModel`, `pageNavigator` and the remembered-slot locals are all different from it. The remember keys have to stay on the same object. `composer.g(inboxStateHolder)` still compares the same holder instance, so the remembered `CallbackLambda` and `InboxCallback` are rebuilt under the same conditions as before. The group keys passed to `composer.b0` and the flags passed to the component calls stay untouched. The nested `new InboxScreen(...)` call keeps its argument order, so it still uses the `x2_2` constructor and selects kind 1. That matters because the comment says swapping arguments picks the other kind.

The same generic naming shows up elsewhere, and I want the convention to match. `InboxViewModel.load` holds its state flow in a local `mutableStateFlow`, and an iterator there is named `it`. `NotificationHelper` loops with `it` over categories. `ComposableInvoker` calls its composer `c`. I'll rename those too, to `inboxStateFlow`, `entryIterator`, `groupCategory` and `composer`. Then the same idea reads the same way across files. None of those renames touches signatures that callers depend on.

No new test is needed, since nothing observable should change. What I do need to check is that the project still compiles, and that the existing inbox behaviour holds. The loading indicator should appear while `loading` is set. The error view should appear only when `error` is non-null and the list is empty. An empty list should still be pull-to-refreshable through the lazy list. Any test that covers the remembered callbacks should also confirm they keep the same identity across recompositions when the holder and view model do not change.